When a user starts a withdrawal without a security binding or an asset PIN, the setup dialog walks them through both steps and then just closes. The withdrawal they were attempting does not resume, so they must start it again by hand. Once setup is complete, the caller should be able to continue its flow automatically. Existing callers that don't need this should keep working unchanged.

Today BeforeWithdrawDialog checks AppUtils.hasAssetPin and AppUtils.hasSecurityBinding. If both already hold it dismisses itself; otherwise it shows the binding or PIN step. After the PIN is set, it starts AssetPinResultActivity and dismisses. In neither path does it tell whoever opened it that setup finished, so the caller can't resume. I'll add an optional constructor parameter, onSetupDone, a nullable function defaulting to null. Existing call sites then compile as they are, and the dialog still owns the decision of when setup is done. The alternative, making callers re-check AppUtils after the dialog closes, would spread that logic around and would also fire when the user merely cancels.

I invoke the callback right after dismiss() in both completion paths: the initial check where everything already exists, and the path after the PIN is set. I don't call it on a bare dismiss. A caller file now imports this class under the alias SecuritySetupDialog, so its call sites probably need to pass the callback, and that still needs a look. In the PIN path the callback runs while AssetPinResultActivity is launching, which the caller may need to account for. Tests should check that the callback fires once per completion path and never on cancel.